Toast calls across the app pass the literal 0 as the duration argument to ToastHelper.showToast. A reader cannot tell what duration that means without looking it up. Callers should state the intended duration by name, so the intent is clear and the calls stay consistent. The toasts should still show for the same length of time.

In OrderSuredDialog, ToastHelper.showToast(responseMsg.getMessage(), 0) reports the server's message, then a confirmed order is removed from mDatas and the adapter is refreshed. The bare 0 is the short duration, but nothing in the call says so. The same pattern appears in FragOrderDetail, FragTempOrderDetail, ForgetPasswordFragment, HospitalAddFragment and probably other places. Each of them should use the framework constant Toast.LENGTH_SHORT instead of the literal, which means importing android.widget.Toast where it is missing.

Toast.LENGTH_SHORT is 0, so the toasts behave exactly as before. This is a readability change only. I could change ToastHelper so its overloads take no duration, but that touches every caller's signature and hides the choice of duration. Using the existing constant is the smaller change and keeps showToast's signature as it is.

ForgetPasswordFragment gets no new import, so it probably already imports Toast; that still needs a look. No new test is needed. A build confirms the imports resolve, and a quick manual check confirms the toast still appears after an order is confirmed.